On the discover feed, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, so users silently miss items. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In getHomeDiscover, a refresh resets page to 1. A load-more advances page before the request goes out, and the comment even says the value is kept if the call fails. The onFailed callback only calls super.onFailed and never touches page. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and its items are lost. The fix is to step page back by one in onFailed, but only when isRefresh is false. A failed refresh has already set page to 1, and that value stays correct.

I could move the increment into the success callback, but then the page sent with the request would have to be computed separately, which touches more code. Undoing the increment on failure is the smaller change. I also need to reword the comment so it matches the new behavior. A test should make one load-more fail, then run another, and check that it asks for the same page number.